The search result screen misbehaves in two ways. When it opens with keywords but no network, it shows the no-network view, and then the search box never gets its hint or its text and key listeners, so the user cannot search again after reconnecting. Separately, the search request always asks for page 1, so paging through results keeps returning the first page. Both should work as expected.

In the setup code, when keywords arrive in the intent and `isNetConnected()` is false, the code calls `noWifi()` and returns early. Everything after that is skipped: the hint setup, `addTextChangedListener`, `hideAllErrorLayout()`, the key listener and focus. I'll turn the early return into an if/else so that `httpSearch(false, keywords)` runs only when online, and the rest of the setup always runs. Moving `hideAllErrorLayout()` up to the start is also required. If it stayed where it is, it would now run after `noWifi()` and hide the no-network layout it had just shown. Called first, it resets the layouts, and then `noWifi()` can show its view, which stays visible.

The request builder calls `setPage(1)` while the activity keeps a `page` field, probably advanced for load-more. So every load-more fetch repeats page 1. Passing `page` fixes that. I still need to check how `page` is reset on a fresh search. A test should start the activity offline with keywords, check that the no-network view shows and the edit-text listeners work, then check that the second load asks for page 2.